WeixinReportShare does not build. Its weekly, monthly and unit report response handlers read the PDF path with a call on the Gson JsonObject that the library does not offer. The monthly, unit and know-how parameter builders also get the access token from SharedPrefs, which the rest of the app is moving away from in favour of UserPrefs. As a result, sharing report PDFs to WeChat cannot be compiled or run. The class should read the "PDFUrl" field through the standard Gson API and take the token from the same user-preferences store as the other screens.

In the weekly, monthly and unit report handlers, the JSON body is parsed into a JsonObject and the "PDFUrl" field is fetched with `p(...)`. Gson's JsonObject has no public method by that name, so the code fails to compile. Field access on that type is `get`. Other classes in this same round, such as OssUploader and PAddChildActivity, have the same `p("...")` problem. So does `gson.t(...)`, where `toJson` is meant, and so does the one-letter `a` override on Consumer, where `accept` is meant. It's one systematic problem, and I'll fix it by switching to the real library method names. A local helper or wrapper would only hide it.

The three parameter builders (`buildMonthlyParams`, `buildUnitlyParams`, `buildKnowHowParams`) call `SharedPrefs.getToken()`. WXEntryActivity, OssUploader and PAddChildActivity now get the token and other user data from `UserPrefs`, so this class should do the same and keep one source for the access token. I still need to check this file's imports. If it imports `SharedPrefs` by name, that import has to change to `UserPrefs`, or the build will fail again. The same goes for the Logger import: OssUploader now uses `log.Logger`, so I should check which Logger this class resolves to.

Behaviour should otherwise stay as it is. The weekly and monthly handlers check that `json` is not empty and then read "PDFUrl" directly. If the key is missing, `get` returns null and `getAsString` throws, as the old code presumably would have. The unit handler first checks `has("PDFUrl")`, and when the key is absent it simply skips the callback. That difference is noted in the comments and I'm not changing it here. The URL handed to `callback.onResult(0, url)` is still the raw path, and the domain is only put in front of it for logging.

Tests should pin down a few things. A payload with a "PDFUrl" string should make each handler call the callback with code 0 and that exact path, with no domain added. For the unit handler, a payload without the key should produce no callback. Each builder should put the value of `UserPrefs.getToken()` under "accessToken", along with "platform" set to "ANDROID" and "scene" set to 1.